In ObjectRenderer, the two scratch matrices used to build the rotation for the ZFIRST and XFIRST rotation modes have generic names that say nothing about what they hold. Anyone reading the rotation code has to trace every call to learn that one holds the partial Euler rotation and the other holds the separate single-axis rotation, and the comment about multiplication order is harder to follow for the same reason. The fields should have names that describe their roles, so the composition logic reads clearly. Rendering behaviour must not change.

Right now ObjectRenderer keeps two 16-float arrays, tempMatrix1 and tempMatrix2, allocated in the constructor. They are used in the rotation mode switch. In ZFIRST, the first gets a Euler rotation from rotation[0] and rotation[1] with zero for Z. The second is set to identity and rotated by rotation[2] about -Z. The two are then multiplied into rotationMatrix. XFIRST works the same way, except the Euler part uses Y and Z and the single-axis rotation is about +X. The names only tell you the arrays are scratch space. The comment explaining that the product applies the axis rotation to vertices before the Euler one has to name these fields, so it reads as "tempMatrix1 × tempMatrix2", which tells the reader nothing.

I'm renaming them to eulerMatrix and axisMatrix, because those are exactly the roles they play in both cases. I could have gone for names tied to a specific axis, like zMatrix. But in XFIRST the second matrix holds an X rotation, so an axis-neutral name like axisMatrix fits both branches. I'm also keeping them as persistent fields rather than turning them into local arrays. The existing design avoids allocating per call, and that should stay.

Everything else stays the same. The allocation size, the identity reset before each rotateM, the operand order in multiplyMM, and the NORMAL branch that writes rotationMatrix directly are all unchanged. The comment in ZFIRST needs updating to use the new names so it keeps matching the code. The fields are package-private, so other classes in the same package could in principle touch tempMatrix1 or tempMatrix2. I need to search the project for those names before renaming. I expect there are no outside uses, since they look purely internal, but I'll check.

Since this is only a rename, the test should pin down that the output is unchanged. For ZFIRST and XFIRST, set a known non-zero rotation on all three axes and check that rotationMatrix matches the Euler part multiplied on the left of the single-axis part. Also check the sign convention for the -Z rotation. If the existing tests cover these modes, they should pass without any edits.